Several Robolectric tests repeat the same steps of logging in as member 10001 and tapping a card on the choice screen to reach its front. The copies drift and bloat each test. These steps should be shared from the common test base so every test follows one path.

In the shared base class AppRun I have launch, login and next. LoginTest keeps its own private logIn that chains these three. SendTest and CardTest inline the same launch/login/next sequence with "10001" and "1234". Both then cast the R.id.choice view to LinearLayout, click the child at an index, and call next for CardViewFrontActivity. The duplication is the whole problem.

I'm moving logIn into AppRun as a protected method and adding a sibling that takes a ChoiceActivity and an index and returns the opened front activity. Keeping them separate, rather than one login-and-open helper, lets CardTest store the choice screen in its field and lets LoginTest use logIn alone. AppRun then needs the LinearLayout import. LoginTest drops its private copy, which would otherwise clash with the inherited one. SendTest and CardTest drop their now-unused imports. The existing tests should still pass with the same checks, which pins down that the helpers behave exactly like the inline code.